The rule for naming a shortened node (base64url of the SHA-1 of the full .c9r name, plus the .c9s suffix) is implemented in three separate places: the long file name handling, the c9r conflict resolver, and the version 7 migrator. Each has its own copy of the hashing code. If one copy drifts, the migrator or conflict resolution would write nodes that the file system cannot find. There should be a single authoritative definition that all three use.

Right now C9rConflictResolver has a private static deflate method. When an alternative name pushes the ciphertext name past shorteningThreshold, it hashes the name with SHA-1, base64url-encodes the hash and appends DEFLATED_FILE_SUFFIX. Version7Migrator has a near-identical private deflate that uses Constants.DEFLATED_FILE_SUFFIX. LongFileNameProvider.deflate(Path) computes the same string inline through a private sha1 helper. The three copies agree today, but nothing holds them together, and that is the whole problem.

I'll move the canonical computation into LongFileNameProvider as a public static deflatedName(String longName). Its existing instance deflate(Path) already owns this rule for the live file system, so it is the natural home. Making the method static matters because the resolver and the migrator only need the name. They have no reason to inject a provider or touch its longNames cache or readonly flag. The instance deflate then calls deflatedName for the sibling path, and the private sha1 helper goes away. In the resolver and the migrator, each private deflate is deleted and its call site switches to the static method. That leaves MessageDigest, NoSuchAlgorithmException and Base64 unused in both files, so those imports go. The resolver still needs DEFLATED_FILE_SUFFIX only if something else there uses it, which I should check.

Behaviour should not change: same UTF-8 bytes, same URL-safe encoder with padding, same suffix. A test should call deflatedName on a known long name and assert the exact expected .c9s string. It should also check that deflate(Path) resolves to a sibling with that same name. The existing resolver and migrator tests for names over the threshold should still pass without changes.